When the user declines the UAC prompt while an elevated command is run on Windows, the exit status that comes back should clearly mean failure. Today it may not, so the caller could read a declined elevation as success.

Right now the elevated run builds a PowerShell script. It calls Start-Process with -Verb RunAs, -Wait and -PassThru, stores the result in $p, and then does "exit $p.ExitCode". If the user declines UAC, Start-Process returns no process object, so $p is null. In that case $p.ExitCode is null too, and "exit" with a null value probably gives exit code 0. That means a declined prompt could look like a successful elevated run. The fix is to check $p inside the script and exit with 1 when it is null. The code outside the script stays unchanged: it still escapes both values with escapePs and still passes the 120000 ms timeout to run. I will also update the comment so it explains the null case.

I prefer this to catching the refusal in Java. The exit code is the only signal that comes back, so the check belongs in the script. A test needs a UAC decline, which is hard to automate, so this may have to be checked by hand on Windows.